The login binding reads and writes the view model's username and password through LiveData methods with unclear one-letter names, a() and b(). This hides whether values are being read or set. The binding should use the readable LiveData API so the two-way binding code is clear and easy to maintain.

Right now LoginBinding's execute path registers liveData0 and liveData1 and pulls their current values with a(), casting the result to String. The inverse listeners take the text from the primary and secondary inputs and push it back with b() on the MutableLiveData returned by getUsername() and getPassword(). In context, a() is the value getter and b() is the setter, but nothing in the names says so. I'm switching to getValue() and setValue(). I'm not moving to postValue(), because these listeners probably run on the main thread and should keep updating synchronously, as they do now. The null checks on the view model and on each LiveData stay as they are.

The same rename is happening in LoginFormBinding, which also moves its email field's type from n.o.w to androidx.lifecycle.MutableLiveData, and in ProfileBinding's getters. Other bindings still need a look for any remaining calls to a() or b(). A test should check that typing into each field updates the view model, and that changes in the view model show up in the inputs.